Several view binding classes, including the one for GlobalMenuGridView, look up their views through a helper called `Utils.a`, and related code calls other library members by one-letter names too. Examples are `.c()` on Picasso requests and an unbinder method named `a()`. These names are hard to read. They probably don't line up with the public ButterKnife and Picasso API the project builds against, so the bindings may not compile or behave as intended. Every binding should use the libraries' documented, descriptively named calls. Bound fields, click handlers and the required-view error messages must stay exactly as they are.

Right now the GlobalMenuGridView binding constructor fills six ImageView fields (`mCallIcon`, `mMessageIcon`, `mMusicIcon`, `mDashboardIcon`, `mNavIcon`, `mLauncherIcon`) by calling `Utils.a(source, id, description, ImageView.class)`. It then fetches six menu tiles with `Utils.a(source, id, description)`. Each tile is stored in a field such as `menuMessageView` and gets a `DebouncingOnClickListener` that forwards to a handler like `onSelectMessage`. So a single name `a` covers two different jobs, and only the arity tells them apart. Nobody reading it can see what the call promises, whether it fails on a missing view, or whether it casts.

I think the one-letter names are the root problem. They probably don't resolve against the ButterKnife `Utils` and `Unbinder` API we compile with. In ButterKnife those entry points are `findRequiredView`, `findRequiredViewAsType` and `Unbinder.unbind`. If so, the bindings either don't build or depend on something fragile. The same goes for Picasso, where `.c()` is used where the readable request option is `noFade()`.

The mapping follows from the arguments. Every four-argument call that passes a class becomes `findRequiredViewAsType`, which returns the typed view. Every three-argument call becomes `findRequiredView`, which returns a plain View. In this file that makes all six icons typed lookups and all six menu tiles untyped ones. The untyped result is right for the tiles because they only take a click listener. I'm leaving the description strings alone, such as "field 'mCallIcon'" and "method 'onSelectMessage'". The required-view helpers use them in their failure message, and changing them would change what a developer sees when a layout id is missing. The debouncing listeners, the per-tile fields and the order of lookups don't change.

I could keep the short names and add a small local `Utils` with an `a` overload that delegates. I don't want that. It keeps the unreadable call sites and adds a layer that shadows the library. Dropping the helper for raw `findViewById` plus casts is also worse. We would lose the clear "required view" failure that names the field or method and the id. Calling the library's own methods directly is the smallest change and the clearest to read.

Other files need the same change. EarnMilesToggleView, VoiceSearchView, NavigationVoiceSearchView and MessageNotificationPlaybackAskingView bindings all use `Utils.a` in the same two forms, and they map the same way. Fields bound without a class, such as `mToggleBackground`, `mCircleMaskView` and `mHintGroup`, go to `findRequiredView`. The `@Override public void a()` in EarnMilesToggleView's binding has to become `unbind()` so it really implements `Unbinder`. Any other binding overriding `a()` probably needs the same fix. In GlobalMenuGridView, the six `picasso.load(...).c().into(...)` calls become `noFade()`. Further bindings beyond these probably use the same pattern and still need a look.

A test should inflate the global menu layout, bind it, and check that all six icon fields are non-null ImageViews. A click on each tile should reach its handler, and a rapid double click should reach it only once. After `unbind()`, a second unbind should throw "Bindings already cleared." A layout missing one of the ids should fail with a message that contains the unchanged description string.